A photo taken with the wastage form's own camera does not end up among the wastage's photos. The camera screen now hands back the photo's uri string rather than a plain file path, and the form still treats that value as a path. Coming back from the camera should add the captured photo to the entry, once per capture, so that it is uploaded with the wastage's media like any other selected photo.

Today `WastageRegisterScreen` runs a `LaunchedEffect` keyed on `reloadDataAfterCamera` and passes the raw value straight to `viewModel.addSelectedGalleryImage`. That value is now a uri string, not a file path, so the image list gets something it cannot use. I'll parse it with `Uri.parse`, copy the content into a file with `convertContentToFile`, using `File(it).name` as the file name and `LocalContext.current` as the context, and hand the view model the resulting file. A null value stays null through `?.let`, so the view model still gets null in that case, as it could before.

The effect's key matters. The route clears the returned value after reading it, so on the next recomposition the value becomes null. If the effect stays keyed on the value, that change restarts the effect and cancels the copy before it finishes. Keying on `Unit` makes it run once when the screen enters composition, which is when the value arrives. That still means one add per returned value, but only if coming back from the camera really re-enters composition; I should check that. The test has to go through the real path. It taps `ic_camera`, waits for the `camera/` route, feeds `handleImageCapture` a file uri, and confirms the photo. It then waits until `imageList` holds 2 entries, which counts the "Add Image" slot, adds a second photo directly, and checks that the saved wastage's `mediaList` has 2 entries.